The player controller and the playback-parameter holder have unreadable single-letter names, `com.aliyun.vodplayerview.b.a` and `com.aliyun.vodplayerview.a.a`. Callers such as the example activity and `PlayerActivity` are hard to read and maintain. Users need these types under descriptive names in sensible packages.

Today `ExamplePlayerActivity` holds its controller as a field of type `a`, imported from `com.aliyun.vodplayerview.b.a`. It constructs it in `onCreate` and binds it to the `AliyunVodPlayerView` before `initViews` runs. `PlayerActivity` uses the same class through fully qualified names: it implements its `OnTrialFinishListener`, calls the static `isStrangeDevice()` before setting the theme, and instantiates it in `initPlayerView`. It also writes `vid`, `region`, `playAuth` and the STS credentials into static fields on `com.aliyun.vodplayerview.a.a`. Nothing in those names says what the types are.

I am moving the controller to `com.aliyun.vodplayerview.widget.PlayerController`, next to `AliyunVodPlayerView`, and the parameter holder to `com.aliyun.vodplayerview.constants.PlayParameter`. This is a pure rename, so every reference has to follow, including the nested listener interface and the static calls. I would not leave an alias under the old name, because that keeps the unclear name alive. Other references in files I haven't reviewed still need a look, and layouts or manifests that use the old names need checking too. A build check should confirm that no reference to `b.a` or `a.a` remains and that behaviour is unchanged.